The app has no way yet to reach the backend for the start of a session. It cannot fetch the organisation's settings, send a one-time password to a mobile number or email, verify that code to log in, log in as a guest, or ask whether the installed version must be updated. The login landing screen and the login sheet need all five so a user can get from launch to a logged-in state. The data layer should offer these calls to view models in the same way it already offers attendance and payments calls.

DataManager, which extends PreferenceHelper, wraps the ApiService calls used by view models. It already builds JsonObject bodies for existing endpoints, as the attendance helper does with "date" and "classId". It has nothing for organisation settings, OTP login, guest login or the update check. The new LoginViewModel and LoginActivityViewModel call dataManager.getOrgSettings, verifyOtp, loginAsGuest and checkForceUpdate, so these have to exist. ApiService also gains matching endpoints: GET organization/settings, POST login/otp, login/verify and login/guest, and GET app/update.

I follow the existing pattern. Each method returns the Retrofit Observable unchanged, so the view models keep control of subscribeOn, observeOn and disposal. The two GETs pass their query values straight through. The three POSTs take plain parameters and build the JsonObject here, so the view models never deal with JSON keys. I could have let callers pass a ready body, as the interface allows, but building it here keeps the field names in one place. I document that otpType 0 means mobile and 1 means email, since the int alone is unclear. The guest body takes the device id from ValmeraApplication.Companion.getDeviceId() and does not ask the caller for it. Saving the login result belongs to the view models, which call saveLogin. It should not happen here.

The JSON keys must match the server exactly: contact, organizationId, otpType, viaCall, eventType, resendCount, otp, sessionId and deviceId. sessionId is a long. The model types ForceUpdateModel, GenerateOtpResponse, LoginResponse and OrgSettingsResponse need imports. A test should mock ApiService and capture each body to check its keys and values. It should also confirm that loginAsGuest includes the device id and that the GET parameters reach the API unchanged.